In the zoom combo box, typing a value with a leading percent sign, such as "%150", is rejected as invalid when it should be read as 150. Separately, when a fit mode is selected in a view that uses a page zoom list, the fit zoom factor is computed but never used. Both should work as expected.

Today getCheckedFactor handles a trailing "%" in its own branch and otherwise calls Integer.parseInt on the raw string. So "%150" throws, and -1 comes back, and the method comment even documents that failure. I want a leading "%" dropped before parsing in the non-suffix branch. The existing clamping to MIN_FACTOR and MAX_FACTOR then applies as before. I am only stripping a single leading "%" and not doing general trimming, to keep the change narrow. "%" alone and "%%150" still fail to parse and give -1, which is fine. The comment needs updating to say "%150" gives 150.

In the fit-state path, when usesPageZoomList() is true, the code calls getFitZoomFactor() on the FitableDocumentView and discards the result. It should be assigned to nCheckedZoom so the later code works with the fit value. Tests should check that "%150" gives 150, that a leading-percent value above the limit is clamped, and that a page-zoom-list view selecting fit ends up with the fit factor.